The update-info request in the picture-in-picture observer registers its failure and completion handlers through unclearly named calls, and its completion handler does not visibly re-enable PiP. When the in-app update check finishes, whether it succeeds or fails, picture-in-picture should become available again. This matters so that PiP is not left off after the check.

Right now PipModeObserver, once it knows no picture-in-picture mode is active, builds the update manager and requests update info. It attaches the success listener with the executor. It then calls appUpdateInfoTask.a with the executor and androidx.core.content.d(19), which is probably the failure path. It also calls appUpdateInfoTask.g with androidx.camera.video.l(22), which is probably meant as the completion hook. Both names are unclear, and I can't tell from the call site what runs on failure or on completion.

I'll switch to the named Task API. addOnFailureListener keeps the same executor and the same failure handler. For completion I'll use addOnCompleteListener with an inline lambda that sets PipUtils.enabled = true. Completion fires after both success and failure, so PiP is re-enabled either way, and I don't have to duplicate that in each branch.

This needs an import of com.zomato.crystal.util.PipUtils. I still need to check where enabled gets set to false, probably before the request starts. A test should confirm that the flag is true after the task succeeds and also after it fails.